The cart item binding still uses old names: its click entry point is `_internalCallbackOnClick`, and the layout highlight goes through `setImageInStock`. Other bindings now use `onClick` and `setViewHighlight`, so this binding is out of step and probably won't compile against the shared callback and adapter classes.

Today CartItemBinding2 overrides `_internalCallbackOnClick(int sourceId, View view)` and switches on the source id to dispatch clicks. When either of the 0x140 dirty bits is set, it calls `mBindingComponent.a().setImageInStock(itemLayout, canAddToCart)`. The sibling bindings are moving to a callback listener whose method is `onClick(int, View)`, and to a binding adapter named `setViewHighlight`. CartItemDetailBinding and ProductDetailItemBinding2 make the same switch. After that, the `@Override` here would no longer match anything, and the old adapter name probably no longer exists.

I am doing a rename only. The switch body, the click-time reads of view model and item, and the dirty-flag mask stay as they are. I still need to check that the interface this class implements declares `onClick(int, View)`. I also need to check that the adapter class returned by `a()` has `setViewHighlight(View, boolean)` with the same meaning. A test should tap the item and remove button and confirm each routes to the right case. It should also toggle `canAddToCart` and check that the layout highlight follows.